When a user taps a car in the seller's collection list, the app opens the old car detail screen. Other entry points are moving to the VIP car detail screen in the capital package. Car taps here should open that screen too, so users see one consistent detail page.

In SellerMenu1FragmentCollection, the item click handler has two branches. One opens NeedDetailActivity for needs. The else branch opens CarDetailActivity, passing "aid" and "uid" from the AppAuto. The need branch is fine. Only the car branch should open com.evtetec.cars.capital.VipCarDetailActivity. I'll swap the import and the target class, keep the same extras, and leave the need path alone. I'm not adding a flag to choose between the two screens. The other list screens (search, user menu, favourites, seller page, company info) are switching in the same way, so one fixed target keeps things consistent.

I still need to confirm a few things. VipCarDetailActivity should be declared in the manifest. It should read "aid" and "uid" the same way the old screen did. Nothing else in this fragment should still reference CarDetailActivity. A test should pin down that tapping a car item starts an intent for VipCarDetailActivity carrying the item's aid and uid, while need items still open NeedDetailActivity.